The result item for each exam question stores the learner's given answer in a field called `explanation`. That name is misleading: readers take it for an explanation of the question, not the learner's answer. This matters because marking, review highlighting and sentence sorting all read it. Rename the field so it plainly says it holds the learner's answer, with behaviour unchanged.

`ItemResultExam` carries `exam`, `explanation`, `tickers`, `score` and `words`. Per its doc, only `exam` goes into the parcel, and the rest come back at their defaults. `explanation` is actually written with the learner's pick or built sentence. `AnswerFragment`'s adapter callback sets it, `FillMissingWordPresenterImpl.onAnswerChanged` sets it, and `SortSentenceFragment` sets it from `getAnswerSentence()`. `ExaminationHomeViewModel` then compares it against `trueAnswer` to score. The review code marks the ticker whose character equals it with count 3. So the name simply lies about its content. I'll rename it to `userAnswer` and keep the type and default. I won't add a second field or an alias, since that would leave two names for one value.

Since the field is not parcelled, the rename does not touch the Parcelable code. It does touch the class doc, every reader and writer in the other files, and the `SortSentenceFragment` doc comment. The rename itself keeps the scoring quirk, where double spaces collapse only once. `ExamPagerFragmentTest` should keep asserting that each result's `userAnswer` equals the answer given on its page, and that every score is `AnswerState.selected()`.